The login screen's fragment overrides its lifecycle hooks under short, unclear names (u1, w1, x1, y1, C1, F1), and several of them only set a field E instead of calling the parent. It also reads the app delegate through a field name that no longer matches the rest of the code. It should use the standard Fragment lifecycle callbacks, each calling through to its parent, so the screen behaves and reads like the other fragments.

Right now LoginFragment overrides u1 and forwards to super.u1. It also overrides w1, x1, y1, C1 and F1, and each of those only sets E = true. E is probably the flag the base class checks to confirm the parent was called. So these hooks skip the parent's own work and only satisfy that check. The attach path also casts AppBaseDelegate.instance into appService. The other fragments I'm touching, such as WorkspaceOptionsFragment, SymbolSearchFragment and MelbeLioFragment, are moving to onCreate, onDestroy, onResume and similar names, and WorkspaceOptionsFragment reads AppBaseDelegate.appContext. This one has to follow, or its overrides stop matching anything and the delegate lookup breaks.

I'm renaming u1 to onCreate, w1 to onDestroy, x1 to onDestroyView, y1 to onDetach, C1 to onResume and F1 to onStop. Each one calls super instead of setting E, so the framework's own bookkeeping runs and I'm not poking the flag by hand. I considered keeping the E assignment and adding super calls, but that only duplicates what the parent does. The login setup stays inside the Activity check. A test should drive the fragment through create, resume, stop, destroy-view, destroy and detach without a missing-super error, and it should confirm that appService is set once the fragment is attached to an Activity.